When a page in the bridge web view links to a URL that no installed app can open, tapping it crashes the app. Instead, the user should see a short message that no suitable app is installed, and the web view should carry on normally.

In the else branch of shouldOverrideUrlLoading, BridgeWebViewClient builds an ACTION_VIEW intent from the raw URL and passes it to startActivity on the web view's context, then returns true. If no activity can handle that URI, for example a custom scheme for an app the user doesn't have, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the intent creation and launch in a try block that catches ActivityNotFoundException specifically. Checking resolveActivity first would also work, but newer package-visibility rules can make that check give false negatives. Catching the exception is the reliable signal.

On failure I'll show a toast through ToastUtils with the base_no_install string. I'll anchor it to BaseApplication.getTopActivity(), which is probably the foreground activity, and I need to confirm it can't return null here. Either way the method still returns true, so the web view never tries to load the unhandled URL itself. A test should pin down three things for a URL no app resolves: no crash, the toast appears, and the method returns true.